The handling of JavaScript messages in the MRAID web view wrapper sits in an anonymous lambda. That means other code, such as the callback adapter, can reach it only through an unclear generated name. The handling should be a plain, callable step on the wrapper with the same ordering, so it can be invoked and tested directly.

Right now configureJavascriptInterface passes an inline lambda to mWebViewWrapper. For each message it calls mEventProcessor.handleEventMessage with the name, parameters, callback, getAdIdentifier() and mContext. It then tells mListener via onEventReceived, but only if a listener is set. Because the logic lives in the lambda, the callback adapter's messageReceived has to call a static helper with an unclear name. I want a package-private method, onJavascriptMessage(name, parameters, callback), that holds exactly this body, and the interface registration becomes a method reference to it. I keep it package-private rather than private so the adapter and tests in the package can call it.

The ordering has to stay as it is: the processor runs first, and the listener sees the same name and parameters afterwards. The null check on mListener stays too. The callback adapter changes to call mraidWebViewWrapper.onJavascriptMessage. A test should call the method directly and check the processor-then-listener order. It should also check that a null listener doesn't throw.